The Dev Containers group in the Docker dashboard has no tab of its own, so users cannot see its devcontainers. Its dashboard should list each devcontainer with its name and the folder it was built from, and each entry should link to its container.

The group's details provider currently returns no tabs, so the tab class that renders the list is never shown. I'm wiring it in from the provider. That exposes two problems in the tab. First, it is a public class whose constructor takes the internal provider type, which Kotlin rejects, so the tab has to become internal to match. Second, its link handler calls `container.select()`. Selection should go through the tab's own `select(container)`, which probably routes through the tab manager's dashboard selection, instead of relying on a method on the runtime. I still need to confirm where `select` resolves. The existing fallback stays: a container that cannot be read as a devcontainer is logged as an error but still shown with its status icon and linked name.

A test should create two containers. One carries the devcontainer ID label, a presentable name of "Shop" and a local folder of "/src/shop". The other, "plain", has no labels. The test then asserts that the group's single tab renders exactly "app (Shop) created from /src/shop". That pins down both the wiring and the filtering.